The questionnaire row in the NCAL appointment detail screen no longer compiles. Its shared binding base class now uses different names for its views and for its two variables (the detail view model and the questionnaire model). The appointment-detail binding adapters now live in a Kotlin file, so Java reaches them through a different class name. The row binding still uses the old names. It needs to build again against the current base class and adapters, and the row must look and behave exactly as before: title, status, icon, edit button, content descriptions and click handling.

Right now `QuestionnaireItemBinding` extends the generated questionnaire item base binding. It refers to the views as `titleText`, `questionnaireTitleText`, `statusText`, `staticIcon` and `staticEdit`, and to the variables as `appointmentDetailsViewModel` and `questionnaireModel`. It also calls `setQuestionnaireTitle` and `setContentDescription` on `AppointmentDetailBindingAdapters`. The base class has renamed all of these. The adapters are now top-level Kotlin functions, which Java sees on `AppointmentDetailBindingAdaptersKt`. So every field access and both static calls no longer resolve. The sibling ECI and reminder bindings have the same problem and are being updated the same way.

The fix is a rename. It changes no logic. The mapping I'm using is `titleText` to `subtitleTextView`, `questionnaireTitleText` to `dateTextView`, `statusText` to `timeTextView`, `staticIcon` to `icon`, and `staticEdit` to `editButton`. The variables map as `appointmentDetailsViewModel` to `viewModel` and `questionnaireModel` to `itemModel`. The new names don't describe what the views hold: the questionnaire title goes into `dateTextView` and the status into `timeTextView`. That is odd, but what matters is that each value lands in the same physical view as before, so I follow the base class's mapping and leave the names alone. I could rename the views in the layout to match their content, but that would touch the shared base and the other bindings that reuse it, which is outside this task.

One Java trap comes with the variable rename. In `executeBindings` and `_internalCallbackOnClick`, the local copy is already called `viewModel`. Writing `viewModel = viewModel` would read the uninitialized local, not the field, and fail to compile. So the right-hand side has to be `this.viewModel`. I'll write `this.itemModel` the same way for consistency.

Behaviour has to stay the same. The setters still OR in `0x2L` and `0x4L`. The title adapter still runs when the flags match `0xfL`, because it depends on both the model and the `ncalUxEnabled` flag from the view-state LiveData, and the status view is still passed in as its second view. The text, content description, click, icon and edit-button bindings still run under `0xcL`. `canNavigate` still drives both the root click and the edit button's visibility. The edit button's description is still `R.string.go_to_previsit_form` formatted with the position, read from the edit button's own resources. The click callback still does nothing unless both the view model and the model are non-null. I won't touch any flag values or masks.

Other code still needs a look. I need to check that the Kotlin adapter functions keep the same parameter order and types, so the Java calls resolve with the same arguments. Any code that reached the old public fields on this binding, such as adapters or fragments, probably needs the same renames. The base class constructor's view order should also be checked against the bindings array, since the renamed fields are assigned positionally.

A test should bind a `QuestionnaireModel` and a view model and check the results. The questionnaire title should appear in the view that used to be `questionnaireTitleText`, and the status in the old `statusText`. The icon's visibility should follow `visible`. The edit button should be visible and the row clickable only when `canNavigate` is true, and the edit button's content description should include the position. The test should also toggle `ncalUxEnabled` through the LiveData and confirm the title adapter runs again. Finally, it should confirm that a click with a null model doesn't reach the view model.